The game screen class does not compile: several static table fields and the horizontal projection origin are declared as final without a definite value. The class should build, with the lookup, offset, size, position and color tables still assignable and the projection origin set correctly.

Right now lookupTable, offsetTable, sizeTable, positionTable and colorTable are blank static finals, and so is centerX. Java requires each blank static final to be definitely assigned exactly once during class initialization. These probably fail that rule: they are either never assigned there or assigned later from regular code, such as at load time. Either way the class is rejected. I could keep them final and move every assignment into one static initializer. But the tables are probably filled when resources load, so forcing a single up-front assignment would mean restructuring that loading code. Dropping final from the five arrays is the smaller, faithful fix.

centerX is different. It is a fixed value used in screenX = centerX + x * focalLength / depth, so it stays final and gets an inline value of 88, probably half the screen width. That makes it a compile-time constant. Any code that assigns centerX must be checked, because it would no longer compile. A test should check that the class builds and that a point at x = 0 projects to screenX 88.